This callback class no longer lines up with the names used across the rest of the app. The shared helpers it calls (the Realm database helper, the API client factory, the preferences wrapper and the three-argument callback interface) have moved or been renamed elsewhere. It also still refers to Realm query results through an unclear type name instead of Realm's own results type. As a result the class does not build against the rest of the project. I want it brought in line so it compiles and behaves exactly as before: hiding categories, loading movie videos and saving subtitle colours.

Right now the class implements a TriConsumer imported from a `functions` package and dispatches on a case number. Several branches reach into shared helpers. The cast-movies branch builds a service with `ApiClient.create` and enqueues `getMovieVideos` with a `MovieVideosCallback`. The hidden-categories branch assigns `RealmHelper.realm = RealmHelper.getRealm(...)`, runs a `CategoryUpdate` through `L`, then re-reads the list with `RealmHelper.queryCategories` into a variable typed `x0_2` before handing it to the `CategoryAdapter`. The subtitle-colour branch persists the colour through `preferences.saveString`. None of that logic is wrong. The problem is only that the names it depends on have changed in the files around it.

The neighbouring files show the target vocabulary. `LiveTvFragment` now writes `RealmHelper.instance = RealmHelper.getInstance(context)` and calls `RealmHelper.getCategories(...)`. `MovieInfoActivity` uses `RealmHelper.getMovies`. Both import `io.realm.RealmResults` in place of the unclear `x0_2`, and the new `RealmHelperTest` does the same. So I follow those names here: `getInstance`, `instance`, `getCategories`, and `RealmResults` for the result variable. For the rest I use the names those classes now expose: `ApiClient.getService`, `preferences.putString`, and TriConsumer from a `callbacks` package. I still need to confirm each of those exists with the same signature. In particular, `LiveTvFragment` calls `getCategories` with three arguments while this call site passes only the context and category type. I have to check that the two-argument form is really there, rather than assuming it.

I'm deliberately keeping this a pure rename rather than touching behaviour. The TMDB path string, the language code lookup, the `MovieVideosCallback(castMoviesActivity, 1)` target, the `!categoryModel2.isHidden()` toggle, the adapter refresh via `notifyDataSetChanged`, and the `"subtitle_color"` and `"subtitle_background"` preference keys all stay identical. The background colour still takes its alpha from `subtitleColorDialog.opacity`. Mixing in functional edits would make it much harder to tell whether a regression came from the renaming.

Other files need the same treatment. Every other place that imports `x0_2`, the old TriConsumer package, or calls the old helper names has to move together, or the build stays broken. There are further changed files in this set that I should go through with a search for each old identifier. The type of `subtitleColorDialog.preferences` also needs a look to be sure `putString` is defined on it.

For tests, the new `RealmHelperTest` runs under Robolectric and resets the database in its setup, which suits the database side of this class. Worth pinning down: after applying a `CategoryUpdate` that flips a category's hidden flag, `getCategories` for that category type returns the category with the flipped state. That is exactly what the hidden-categories dialog relies on. Separately, saving a subtitle colour should leave the string readable back under `"subtitle_color"` or `"subtitle_background"` depending on the colour type, so the rename of the save method does not silently change the stored key.